The CcCallBack success handler in the give-advice screen uses parameter names that say nothing about their meaning: `tag` and `response`. Other screens use different made-up names for the same two values. Anyone reading or copying these callbacks should be able to tell at a glance which value is the returned data and which is the server message.

In GiveAdviceActivity, the anonymous CcCallBack passes its two onSuccess arguments into handleResult as `tag` and `response`. The first argument is cast to String and otherwise unused. The second is the text that gets checked for "成功", toasted, and used to decide whether to finish the activity. The names hide this: "tag" suggests an identifier rather than a payload, and "response" reads as if it were the body rather than the message. Other activities use different names for the same two values, such as resultCode/result, o/objectId and o/s. So the confusion is shared, and I'll settle on data and message everywhere.

This is a rename only. The contains("成功") check, the toast and the finish() call stay as they are, and onFailure is not touched here. I'm changing the parameter names, not the callback's types, so callers are unaffected. Nothing new needs a test beyond confirming that the code still compiles and that a success message still closes the screen.